The ethnicity settings binding talks to the data binding framework only through short, unclear names. Its imports, its constructor and every override have names that say nothing about their role, such as f_2, s_2, G, n, k, u and f, plus an odd navigation helper. This makes the class hard to read and review, and hard to check against the library's documented contract. Sibling bindings for the feed and receipt screens are moving the same way. This class should refer to the androidx data binding, lifecycle and navigation APIs by their public names, and its binding behaviour should stay exactly as it is.

Today EthnicityBinding extends SettingsFormBinding. It takes its views from a 50-slot array built by s_2.s, with two included layouts registered in the companion and a viewsWithIds map. It overrides a set of single-letter hooks. G accepts only variable id 16 and binds it as the EditProfileViewModel. n overwrites the dirty flags with 0x20 and cascades to tokenPanel and actionRow. k reports pending work from its own flags or from either include. u routes observed slots 0 to 3 to the four onChange helpers, and only fieldId 0 counts as a change. f snapshots and clears the flags under the lock, registers submitEnabled in slot 0 and uiState in slot 2, and then runs both includes. None of these names shows that they are the standard ViewDataBinding lifecycle.

The need is readability and a clear match with the library, not a change in behaviour. So I map each name to its public counterpart. f_2 becomes DataBindingComponent, s_2 becomes ViewDataBinding, s_2.s becomes mapBindings and s_2.f_2 becomes IncludedLayouts. l_2 and m_2 become ObservableBoolean and ObservableField, and x_2 becomes LifecycleOwner. On the methods, A becomes setRootTag, n becomes invalidateAll, G becomes setVariable, e becomes notifyPropertyChanged, x becomes requestRebind, k becomes hasPendingBindings, z becomes setLifecycleOwner, u becomes onFieldChange, f becomes executeBindings, g becomes executePendingBindings and P becomes updateRegistration. The navigate-up handler gets its NavController from Navigation.findNavController. The feed and receipt bindings use the same mapping, so the three stay consistent.

I could wrap the unclear names behind a small adapter or typealiases instead of renaming. But that leaves two vocabularies in play, and the overrides still would not visibly match the framework. Direct renaming is simpler and matches what the sibling files are doing.

The trickiest point is onFieldChange. The library's signature is localFieldId, then the object, then fieldId, while u took localFieldId, fieldId, then the object. To override correctly I have to reorder the parameters. The body already uses them by name, so the routing stays the same: slots 0 to 3 still set 0x1, 0x2, 0x4 and 0x8 when fieldId is 0. Anything that called u positionally would need checking. A second point is the companion's includes block, which still calls a(...) on the IncludedLayouts instance. The feed binding moves to setIncludes with the layout-name array first, so I still need to check how this file's registration should read. ObservableField is generic, so the casts and the onChangeViewModelUiState parameter may need a type argument. The uiState value is still read through a field called b, which also needs a look. Comments that still mention f() should now say executeBindings.

Other code has to agree. SettingsFormBinding, ActionRowBinding and ImageButtonBinding must expose the renamed members. Otherwise the calls on tokenPanel and actionRow (invalidateAll, hasPendingBindings, setLifecycleOwner, executePendingBindings) will not resolve. The feed binding, the close-button binding and the receipt capture binding change alongside this one. Anything that creates or drives this binding through the old names also needs checking.

Tests should pin down behaviour, not names. setVariable(16, model) should return true and mark flag 0x10, and any other id should return false. invalidateAll should leave hasPendingBindings true and cascade to both includes. After executeBindings clears the flags, hasPendingBindings should be false unless an include is still pending. onFieldChange should return true only for fieldId 0 on slots 0 to 3, and false for any other slot. A click on the navigate-up listener should navigate up from the clicked view's controller.